When GPS is turned on in the camera settings, nothing in the test suite checks that the saved photos actually carry the phone's location. The fake camera the tests run against writes JPEGs with an EXIF orientation but no GPS tags. A regression in geotagging would pass unnoticed. We want a test that turns GPS on, feeds the phone a location fix, takes photos, and checks that each saved JPEG carries that fix: latitude, longitude, altitude and GPS time.

Right now the shadow camera's takePicture builds a JPEG of the picture size and sets its EXIF orientation from the Parameters' "rotation". It ignores any gps-* parameters the app puts on the Parameters. A device's driver writes those into the EXIF, so the fake camera has to do the same before a test can see the location in the output. I'm making the shadow wrap the JPEG in a step that reads gps-latitude, gps-longitude, gps-altitude, gps-timestamp and gps-processing-method. It writes them into the EXIF, likely through a temp file and ExifInterface. With no latitude or longitude it returns the JPEG unchanged, so tests without GPS keep their current output. Doing this in the camera shadow, rather than having the app write EXIF after saving, keeps the test honest about where the tags come from on real hardware.

The test opens the settings menu, taps the GPS row, backs out, and simulates a fix on the LocationManager. It sets the fix time to a whole second, because EXIF GPS time has only second resolution and getGpsDateTime would not match a fix with milliseconds. It shoots twice, so it also covers a second photo after the first and not only the first one. For each shot it reads the file path from the content resolver and checks the latitude and longitude within 1e-4, the altitude, and an exact GPS date-time. The GPS setting lives in shared CameraModel parameters, so a finally block turns mGPSEnable back off. Otherwise later tests would inherit it.